The commit operations do not agree on which default commit dilemma handler to use when a caller passes null. Some go through the generic `getDefault`, which is typed only as an `UpdateDilemmaHandler`, and others through `getDefault_2` or `getDefault_3`. A null handler should always fall back to the one commit-typed default, so the code stays consistent and the field can be used as a commit handler with no casts.

Both constructors of `AbstractCommitOperation` fill `commitProblemHandler` with `CommitDilemmaHandler.getDefault()` when the argument is null. That method returns `getTypedDefault()`, but it is declared to return `UpdateDilemmaHandler`. So the ternary, which mixes it with the caller's handler, is probably typed as `UpdateDilemmaHandler`. I still need to check the field's declared type. If the field is a `CommitDilemmaHandler`, this cannot be assigned to it without a cast. Calling `CommitDilemmaHandler.getTypedDefault()` directly returns the same default object with the right static type. I prefer that to adding a cast. I also prefer it to changing `getDefault`'s return type, because other callers rely on that signature; `NewCheckInOperation` still passes it to its superclass.

Both constructors need the same fix, since each sets up the handler on its own. The same switch is being made in the other commit-related operations that used `getDefault_2` or `getDefault_3`. A test should build the operation through each constructor. With a null handler, `commitProblemHandler` should be non-null and the same instance as `CommitDilemmaHandler.getTypedDefault()`. With an explicit handler, the field should keep the handler that was passed in.